On the instructor's session QR code screen, the list of today's (or searched) session parts should load page by page from Paging 3 data and refresh or clear cleanly on search. Tapping a part whose attendance is taken by QR code should open the scanner for that part.

IltSessionPartAdapter currently extends AsyncPagingAdapter, a base whose origin and contract are unclear. The instructor session fragment works with PagingData: it calls submitData with the view lifecycle, submits PagingData.empty() on search and refresh, and listens for the refresh LoadState to reach NotLoading before it shows the heading. Those are PagingDataAdapter's APIs, so I make the adapter extend it and keep IltSessionPartDiffCallback, which matches rows on sessionId and scheduleId. PagingDataAdapter's getItem can return null, so the bind path probably needs a look to make sure it copes with that.

Each row's click currently goes to IltSessionPartClickListener. I point it at ScanQrClickListener instead. That listener navigates to scanQRCodeFragment through the navHost controller when the context is MainActivity, and otherwise through the item view's controller. It now uses androidx Navigation.findNavController.

A test should check two things. Submitted paged parts should produce rows. Clicking a row should navigate to scanQRCodeFragment with that part.